The screen content code does not compile. Three places pass a remembered focus callback to `onFocusChanged`. Each one wraps the callback in a broken cast, `Function1<Any? as (FocusState) -> Unit`. The generic bracket is never closed, so the Kotlin parser rejects the whole class and the screen can't be built or run. The same malformed cast shows up in several sibling screens, around `onKeyEvent`, `onPreviewKeyEvent` and `graphicsLayer` calls. The wanted outcome is that these focus-handling spots compile. The fields should still react to focus changes exactly as intended, and the visuals and remember/update behaviour should stay the same.

In `ScreenContentLambda` there are three near-identical blocks. Each builds a `FocusStateUpdater` keyed by an integer (12, 23, 24). It stores the updater through `composerImpl.updateRememberedValue` and then hands it to `fieldModifier.onFocusChanged`. The trouble is the cast expression in that last call. It reads `Function1<Any? as (androidx.compose.ui.focus.FocusState) -> Unit`: a generic type that is opened but never closed, with a second `as` inside the type argument list. That is not valid Kotlin syntax, so the file fails to parse before type checking even starts. The intent is clear, though. The remembered value comes back as `Any?` and needs to be treated as a focus callback.

The fix I want is to cast straight to the function type that `onFocusChanged` expects, `(androidx.compose.ui.focus.FocusState) -> Unit`. I'll drop the dangling `Function1<Any?` prefix. One alternative is to close the bracket and cast to `Function1<Any?, Unit>` first, then chain a second cast. That adds nothing: a function type already is a `Function1` at runtime, and one unchecked cast is enough. Another alternative is to change how `focusCallback` is typed at declaration, but that would touch the remember pattern, which is fine as it stands. I assume `FocusStateUpdater` implements a one-argument function interface, so the unchecked cast holds at runtime, but that still needs a look. The cast will produce an unchecked-cast warning, which is acceptable here.

All three occurrences in this file get the identical edit. The arguments that follow, such as the surface colors from `CardBridge.colors` and the focus border width, stay untouched. The same broken pattern exists elsewhere and gets the same treatment. That covers the `onKeyEvent` calls in the other screen lambda and the `graphicsLayer` and `onPreviewKeyEvent` calls in `SettingsWorkspaceContent`. For `graphicsLayer`, the target type is a receiver lambda, `GraphicsLayerScope.() -> Unit`, rather than a plain function type, and I need to keep that form.

For verification, the main check is that the module compiles. Beyond that, a UI test should focus each of the three fields. It should assert that the focused-border styling appears and disappears with focus, which confirms the updater is actually invoked through the cast.